The system notification presenter, module, component and fragment all depend on a contract with the generic, numbered name NotificationContract2. That name says nothing about which screen it serves. The same problem exists with ChangeOrderContract2, LoginContract3 and UserInfoContract2. I want each contract named after the screen it belongs to, so readers can find the right one without guessing. Behaviour must not change.

SystemNotificationPresenter extends BasePresenter parameterised on NotificationContract2.Model and NotificationContract2.View2, and its injected constructor takes those same types. The fragment implements NotificationContract2.View2, and SystemNotificationModule provides both types. The generated Dagger component holds providers for them. The numbered suffix is unclear and hides which feature owns the contract. The same pattern sits behind WebPresenter, ChangeOrderPagePresenter and SettingPresenter. I'm renaming the contract to SystemNotificationContract and keeping its inner Model and View2 interface names, so only the outer type changes. I'm not merging it into some shared notification contract. It is probably a separate interface for a reason, and this should stay a pure rename.

Every reference has to move together: the import, the generic bounds, and the constructor parameters here. The same goes for the module's field, constructor and @Provides return types, the fragment's implements clause, and the generated component, which is probably simplest to regenerate. Anything missed shows up as a compile error or a Dagger binding failure. That makes a clean build plus the existing injection of the fragment the main check. A test should confirm the presenter still gets its view and model injected.